The `execute` implementations of the REST processors use sloppy parameter names. Some use the misspelled `paramenter`, the login, password, logout and OAuth ones use a bare `i`. This makes them harder to read and inconsistent. All of them should use one clear, correctly spelled name, with no change in behaviour.

GetConfigurationsProcessor's `execute(Context, String paramenter)` passes the misspelled argument straight into `client.get("configurations/{0}", ...)` to fill the placeholder. GetVersionProcessor and GetUseTermsProcessor carry the same typo. The user processors name their argument `i`: LoginProcessor, LoginOAuthProcessor, ChangePasswordProcessor, RecoveryPasswordProcessor, LogoutProcessor, BindOAuthProcessor and UnbindOAuthProcessor. I'm settling on `parameter` everywhere so every `IRestProcessor` implementation reads the same. The alternative is fixing only the spelling in the three version-control processors, which would still leave the cryptic `i` in the others.

A parameter name is not part of a Java method's signature, so overrides and callers are unaffected. Every use inside each body has to be renamed with it. That includes `i.getUserProfileId()`, the token and type copies in BindOAuthProcessor, and both `getUrlParams()` calls in UnbindOAuthProcessor. Missing one would fail to compile, so a clean compile is the main check. I'll also look for a misspelled `getCongiguration`, but that is a method name and renaming it touches other code, so I'm leaving it alone. No new test is needed; existing tests should pass unchanged.